The account mapping classes refer to RxJava through unclear short names such as rx.bf and a single overloaded bf.a factory. Readers can't tell whether a mapper emits a value or an error. They should use the standard RxJava 1 types, so the code reads clearly and compiles against the real library.

GetPaymentMethodErrorMapper implements Func1<Throwable, bf<? extends GetPaymentMethodResponse>>. It ignores the incoming throwable and returns bf.a(new RequestErrorThrowable(2451, "获取数据失败")). It is unclear what bf and its overloaded a mean. In the sibling response mappers, bf.a is used both to wrap a successful response and to wrap a throwable, so the call site hides the intent. I rename the type to rx.Observable. Here the call becomes Observable.error, because the argument is a throwable. In the response mappers, the success branch becomes Observable.just. Func1 already comes from rx.functions, so that import stays as it is.

The behaviour doesn't change. Every upstream error still becomes code 2451 with the same fixed message, and the cause is still dropped. I'm keeping the work to the renaming, not reworking that mapping. The sibling error mappers need the same edit, and so do the handlers that still implement rx.b.z with an a method; those should move to Func1 and call. Other callers probably still need a check. A test should subscribe to the Observable returned for an arbitrary throwable and assert that it errors with a RequestErrorThrowable carrying 2451 and the fixed message, and that it emits no item.